Several HUD and panel layouts build their rectangles from PlanetView fields whose names don't match how they are used. Many left edges read `PlanetView.screenWidth`. The corner icon rects in the HUD panel take their vertical half-extent from `frameCounter`. A category icon offset reads `keyRepeat`. If any of these fields ever holds what its name says (an actual screen width, a running frame count, a key-repeat setting), panels shift or grow on screen. Each rectangle should read from a value that really is the scaled layout constant it needs, so the layout stays stable and the code is readable.

Right now the HUD panel builds slotRect27, slotRect55, slotRect57, slotRect43, slotRect44 and slotRect45 with `PlanetView.screenWidth` as the first Rect argument, which is the left edge. The mission panel's own comment says the columns "that start at screenWidth all share that left edge". So the field is plainly being used as a shared left margin, not as a width. A left edge equal to the real screen width would put every one of those panels off-screen to the right. The layout only works because whatever is stored in `screenWidth` is probably a small scaled offset. The name says the opposite of what the code relies on.

The corner rects slotRect70 and slotRect71 are worse. They use `PlanetView.frameCounter` as their vertical half-extent around leftBottomY and rightBottomY. If that field is, or ever becomes, a real per-frame counter, those rects grow every frame. That would also affect anything that receives them by reference, such as clampToScreen() and drawLoadingText(), which the file comment warns about. CategoryPanel has the same kind of problem: it offsets an icon's top from the slot's centerY using `keyRepeat`. I still need to check how these three fields are assigned and whether anything else writes to them. Either way, layout code should not depend on them.

I could rename `screenWidth` in place. That would fix the name for the rect code but still leave the odd sharing with `frameCounter` and `keyRepeat`. It also risks breaking any caller that really means screen width. The cleaner option is to have each rect read a scaled width constant named after the design value it represents, computed once alongside the other scaled layout values in PlanetView. Then `screenWidth`, `frameCounter` and `keyRepeat` can mean only what their names say. The rect code stays a plain value substitution with no change to the Rect shapes: same argument order, same symmetric ± construction around the centers, same right and bottom edges.

This is not limited to the HUD panel. CategoryPanel's centerTopRect, centerBottomRect, centerRect, headerRect, slotRectA and footerRect have the same pattern, and so do MissionPanel's questBounds, navRect1, footerRect and the exit rects. PlanetPanel2's bottomPanelFrame, bottomPanelLeftBox and bottomPanelArea are affected too. All of them move to the same left-margin value. The comment in MissionPanel that names the old field has to be updated too, or it will point at the wrong thing. Other files probably have the same pattern, so I'll search the project for remaining uses of these three fields in Rect and setBounds calls.

One edge case is initialisation order. The new constants must be computed before any panel's init method runs, so they don't read as zero on the first layout. They also need to be recomputed wherever the other scaled values are recomputed, for example on a size change. Another is the rects that must stay identical: slotRect44 and slotRect45 share their inputs, and so do exitRect and exitBgRect. They must keep doing so.

For tests, I'd initialise PlanetView's scaled values for a known screen size and then run each panel's rect setup. A test should check that the affected rects have their left edge equal to the shared margin and not the screen width. It should also check that slotRect70 and slotRect71 keep the same height after the frame counter advances. The CategoryPanel icon's top offset should stay unchanged when key-repeat state changes.